VirtualMachinePowerOpType has a value table and a fromValue lookup but no defined instances. Callers cannot refer to the soft, hard or preset power-operation kinds, and parsing those strings fails. All three should be available as named values and parse correctly.

Right now the class has the enum-style scaffolding: a private constructor that registers each instance in `_table_` under its `_value_`, a `getValue()` accessor, and `fromValue`, which declares that it may throw IllegalArgumentException. Nothing ever calls the constructor, though, so the table stays empty. Code cannot name a power-op kind, and any string lookup presumably has nothing to find. The sibling enum classes have the same gap, and their fix follows one pattern. For each member there is a string constant with a leading underscore and a static final instance built from it. I'll follow that pattern here for "soft", "hard" and "preset". I'm not switching to a Java enum, because callers and the serializer probably rely on this class shape.

One ordering concern: the instances must be declared after `_table_` is initialized, or their registration would hit a null map. I need to confirm where `_table_` is declared. A test should check two things. First, `fromValue("soft")`, `fromValue("hard")` and `fromValue("preset")` each return the matching constant, compared by identity. Second, an unknown string still throws.